The chat composer widget no longer lines up with its input binding. It still refers to the text field, send button, audio button and disable overlay by old field names, while elsewhere it already uses the newer naming (the emoji button). Its input-change listener also has the wrong shape for what the text field now expects. It also inflates its layout directly, bypassing the shared provider that checks every required view is present. The composer should build and bind its views the same way as the rest of the code, with no change in behaviour.

Right now `ComposerView` builds its binding lazily by calling `ComposerInputBinding.inflate` with itself as parent and attach set to true. Everything after that goes through `getBinding()`. That covers the text field (`chatComposerEdtText`), the send button (`chatComposerBtnSend`), the audio button (`chatComposerBtnAudio`) and the overlay used when the composer is disabled (`chatComposerViewDisableInput`). The emoji button is the exception: it is already read as `rightIcon`. So the class mixes two naming schemes for one binding. The binding now probably exposes `messageInput`, `sendButton`, `leftIcon`, `rightIcon` and `extraView`, so the old names no longer resolve.

Inflation is also split between two places. `ComposerBindingProvider` already knows how to inflate the composer layout into a `ComposerView` when its index is 0. It walks `chat_composer`, `chat_composer_btn_audio`, `chat_composer_btn_emoji`, `chat_composer_btn_send`, `chat_composer_edt_text`, `chat_composer_input_area` and `chat_composer_view_disable_input`. If any of them is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Inflating directly in the view skips that check, so a broken layout would show up later as a less helpful failure. I will have the lazy delegate call `ComposerBindingProvider(this, 0)()` and cast the result to `ComposerInputBinding`. The provider returns a general type because its other branch returns a view, so the cast is needed. In that provider, the other branch should go through `composerView.getSendButton()` rather than reaching into the binding by an old name. The provider's lookup helper also gets a readable name, and its message is built with plain string concatenation.

The listener also needs attention. `inputListener` is typed `() -> Unit` and passed to `setListener`. The edit text's listener is probably now a property taking a `Boolean`, so I will retype it as `(Boolean) -> Unit` and assign it to `messageInput.listener`. It ignores the flag and just clears `minimized`, which matches today's behaviour: any call from the field clears `minimized`, and the labels update only if it was set. I am not adding logic that depends on the flag's meaning.

While I am in here, the `getValue()` calls on the lazy delegates become `.value`. This is purely idiomatic and changes nothing at runtime.

Ordering matters. The doc comment on the binding says `init` must touch it before any `findViewCached` call, or those lookups find nothing and the casts throw. `init` still starts by setting the listener on `messageInput`, so the first access still forces inflation through the provider. One thing to keep in mind is the provider's non-zero branch calling back into `getSendButton()`. If that branch ever ran while the binding's lazy initializer was still in progress, it would re-enter the delegate. I should check where the provider is called with a non-zero index to make sure that never happens during inflation.

All behaviour should stay as it is. The 65000-character `LengthFilter` stays on the text field. The send button shows while `sending` is true or the text is not blank, with the audio button as its opposite. `setSending(false)` still hides send and shows audio. `setEnabled` still enables the send button, saves the text when disabling, and toggles the overlay via `AppHelpers.setGone`. The click handlers still clear focus and hide the keyboard on the same view, and the emoji callback still runs before focus is cleared while the audio callback runs after. A test should cover several things. The composer inflates and the first `findViewCached` lookups succeed. Typing text, and whitespace-only text, flips the two buttons correctly with `sending` both on and off. Disabling saves the current text and shows the overlay. An input event from the field clears `minimized` whatever `Boolean` it carries. A layout missing a required view fails with the provider's message.